The Realm transaction classes name their `execute` parameter `l`. Other locals across the loading code have vague names too, such as `first`, `call_2`, and `model` for a playlist item. Readers struggle to follow the code. The names should say what they hold, and behaviour should not change.

In ResumeMovieTransaction, `execute(Realm l)` builds a `RealmQuery` on `MovieModel` in each switch branch: case 0, case 1 and default. Each branch looks a movie up by name. The single-letter `l` is easy to misread as the digit one, and it says nothing about what it is. I am renaming the parameter to `realm` and updating every `l.where(...)` call. This is a pure rename. The query, the `findFirst` lookup and the type-dependent updates stay exactly as they are. I am not using this pass to merge the three near-identical branches, because that would mix a structural change into a naming cleanup.

The same rename belongs in ResumeSeriesTransaction and RealmTransaction so the transaction classes stay consistent. The surrounding loaders get the same treatment: in LoadTask, `first` becomes `empty` and `call_2` becomes `backupCall`, with the comment that mentions it updated too. In LoadCallback's loop, `model` becomes `item`. Nothing observable should change, so the check is that it compiles and the existing resume and load behaviour still passes unchanged.